The applicant-information test runs the email-OTP failure scenario straight after a rejected PAN. The credentials step is never actually reached, so the OTP failure path goes unverified. The test should first clear PAN validation with a valid PAN, then exercise the email OTP gateway error.

In ApplicantInformationTest the flow checks the "PAN not found in the income-tax register" toast. It then moves directly to server.failNext for v1_0/getEmailOTP and types into tie_pdi_ai_pan_name_on_pan and tie_pdi_ind_suip_email_id. After that rejection the screen probably stays on the PAN entry step. The credentials view, vw_pdi_ai_credentials, would then not be shown, and the typing and OTP request would hit fields the user cannot yet reach. Any assertion about "Mail gateway down" would then be testing the wrong state.

So I re-enter a valid PAN, GKLPT7788M, into tie_pdi_ai_pan and press btn_pdi_ai_pan_proceed. I then use Screens.idleUntil to wait until vw_pdi_ai_credentials.isShown(), and only after that arm the OTP failure. Waiting on visibility, not on a fixed delay, keeps the test free of timing flakiness. I still need to check that the fake server accepts this PAN. This ordering pins down that a PAN retry after a rejection leads to the credentials step and that the OTP error is raised from there.